When a new business data bill is saved automatically before the import window opens, a failed save is ignored. The success notification still appears and the import goes ahead on an unsaved bill. Separately, the comma-joined list of selected entry row ids can come out malformed when some selected rows have an id of 0.

In the new-bill branch, the code calls invokeOperation("save", operateOption) with is_self_save set and discards the result. It then shows the "单据已保存" success notification unconditionally and carries on toward the import. If validation or the save itself fails, the user gets a false confirmation and an import against a bill that does not exist. I will capture the OperationResult and check isSuccess(). On failure I call args.setCancel(true) and return, so both the notification and the import step are skipped. I am not adding a new message here, because the save operation probably reports its own errors. A test should pin down that a failing save shows no success notice and leaves the operation cancelled.

In the id-building loop, the comma is appended whenever the builder is non-empty, before the id is checked. Each row with id 0 after the first appended id adds a stray comma, so the ids 11, 0, 12 give "11,,12", and a 0 at the end leaves a trailing comma. Moving the separator inside the id != 0 branch keeps the documented "11,12" form. The cases to test are selections with leading, middle and trailing zero ids, and a selection where every id is 0, which should give an empty string.